The interactive emoji player still decides whether the task-manager-style behaviour is on by asking the old task manager holder directly. Other emoji code (the dynamic emoji panel, seat event handling, the guest list) is moving to the lannolor service's gift-score switch. The player must follow the same switch, so that whether interactive emojis play, mirror and size their paths agrees with the rest of the feature.

Today InteractEmojiPlayer asks SytaToTaskManagerHolder.isEnabled() in three places. It rejects an interactive emoji message when the switch is off. It sets isMirrored for category 4 emojis. It gates the block that calls setPathEmojiSize and shifts the path start for category 4. The panel and SeatEventHandler now read LannoLorService.isGiftScoreEnabled() for the same decision, and the guest list dismisses through LannoLorService.getService(). If the player kept asking the old holder, the panel could offer list type 5 and enlarge seats while the player refuses or renders the emoji differently.

I'm switching all three checks to LannoLorService.isGiftScoreEnabled() and adding the live.lannolor import. They have to change together. The comment says category 4 mirroring matches the path-start offset, so if only one moved, an emoji could be mirrored without its offset or offset without mirroring. I'm not caching the flag in a field. The existing code reads it at each decision point, and I keep that shape. Whether the old holder still has other callers needs a look before it can be removed.

A test should pin down three things. With the gift-score switch off, an interactive emoji message returns false. With it on, a category 4 emoji is mirrored and gets the adjusted path start. Other categories are not mirrored in either case.